When a user in a US-regulated region makes their privacy choice and later starts the app again, the consent flow counts as unresolved and asks again, because no tcString exists outside GDPR. A stored US choice should count as resolved, so returning users aren't prompted every start.

Right now, in AppCmpManager, once the consent info comes back I derive canProceedWithoutTcString as gdprApplies == false and usRegulationApplies != true. flowResolved is true only if that holds or a tcString is present. A US user never gets a tcString, so with usRegulationApplies true the flow is never resolved, even after they chose on an earlier start. The earlier choice is already persisted as the US privacy string under the IAB key IABUSPrivacy_String in the app's default shared preferences (packageName + "_preferences"). So I read that key through application. A non-empty value means a stored choice, and I let it satisfy the US half of the condition. GDPR still needs a tcString.

If application is null, or the key is missing or empty, nothing is stored, so the old behaviour stays. The MSPA side probably also has to restore opted-out purposes from a stored choice so the reopened UI is correct. A test should pin down four cases: US applies with an empty store stays unresolved, US applies with a stored string resolves, GDPR without a tcString stays unresolved regardless, and neither regulation applying resolves as before.